In the audio float bar's play-start handler, the code that restores a saved playback position is split into two separate checks that both repeat the "saved position > 0" test. One seeks and the other clears the saved value, so it is hard to see that they belong together. The comment above them also buries the "used once, then cleared" rule. I want this restore step to read as one rule. Behaviour must stay exactly the same: the same seeks, the same clearing and the same logs.

Today, on play start, the handler reads beforePos from shared prefs, keyed by the current item's getJobContent(). One if statement seeks to it when it is positive and lies more than 1000 ms away from ExoPlayerManger's current position, on either side. A second, independent if clears the pref to 0L whenever beforePos > 0. The net effect is correct, but the shared condition is written twice. A reader could change one branch without noticing the other.

I'll make the beforePos > 0 check the outer guard. Inside it sits the distance test that triggers the seek, followed by the unconditional clear. That shows the seek as optional and the clear as always happening for a positive saved value. I'm keeping the distance test as the two strict comparisons rather than rewriting it as an absolute-difference check. That way the boundary stays identical: a gap of exactly 1000 ms does not seek. The log calls stay where they are. I'll also reword the comment so the "used once and then cleared" rule comes first, and keep the 61000/60500 and 61000/0 examples. The existing assumption that getPlayMusic() returns an item when start fires is unchanged. This restructure doesn't address it.

A test should pin down four cases. Saved 61000 with current 60500 gives no seek, but the pref is cleared. Saved 61000 with current 0 seeks to 61000 and clears. Saved 0 neither seeks nor writes the pref. A gap of exactly 1000 ms clears without seeking.